Several UI files draw icons and text through raw numeric resource IDs, such as the close icon in ThemedContent. These literals are unreadable and break silently whenever resource IDs shift. Each one should refer to its named resource so the intent is clear and stays correct.

ThemedContent builds a composable that draws an Icon with painterResource(2131230819), labelled "Close" and tinted with colors.text. That integer is a generated resource ID baked in as a literal. It only works while the build happens to assign that same value, and nothing tells a reader which drawable it means. The language and usage-tips screens use the same literal for their close buttons, and the toolbar icon lambda's close mode does too, so I'm treating it as ic_close everywhere and switching each call to R.drawable.ic_close.

This file needs an import of com.briletia.qr.barcode.scanner.reader.generator.R, because it currently has no R in scope. The other files need the same import where they lack one. The label, the tint and the unchecked Composer cast all stay as they are.

A good check is that the project compiles against the R class. The screen should also still render the same close icon, which is probably easiest to confirm with a screenshot or UI test on this themed content.